The WebSphere JMX agent has three robustness problems. Its connection state is shared between the agent thread and callers without visibility guarantees, so a caller can read stale values. Connecting fails with an exception when no runtime path is known. And the debug dump of the JMX properties prints the values of keys whose names end in "Password", not only the plain "password" key. The agent should connect reliably and keep every password value out of the logs.

The agent keeps `adminClient`, `agentThread` and `isFinishedConnection` as plain fields. The background AgentThread writes them while other threads poll them to see whether the connection is ready. Without `volatile`, a caller spinning on `isFinishedConnection` or reading `adminClient` may never see the update. Full synchronization would also work, but these are single-reference and single-boolean publications with no compound updates, so marking them `volatile` is enough and keeps the field layout unchanged. I should still check elsewhere that no code does read-then-write sequences on them that would need a lock.

In `run()`, `runtimePath.substring(0, runtimePath.length() - 1)` throws when `runtimePath` is null. I'll set `was.install.root` only when the path is non-null and leave the log line that follows as it is. That line will then report whatever value is already in the properties, possibly null, which is useful for diagnosis. The property dump hides only the exact key "password". Keys that end in "Password" have their values printed. I'll extend the check with `key.endsWith("Password")` and keep advancing `jmxValuesItem` so the key and value iterators stay in step. The check is case-sensitive, so a key ending in lowercase "password" other than the exact one would still print, and I should look at which key names the JMX properties actually use. Tests should check two things: a connection attempt with a null runtime path gets past this step without throwing, and a property such as a trust-store password is logged as "Password is set." and not by its value.